The contact-us screen in the side menu has no working view. Navigating to it should show the employer's contact details fetched from the server: phone, help URL, notes, and also the address and email. Tapping the phone number should open the dialer with that number. Today members cannot reach their benefits desk from the app, so this screen needs to work end to end.

The binding class for the contact-us fragment maps six views by id: indexes 0 through 5, ending with the notes container and notes text. Its public constructor passes 6 to mapBindings, and the private constructor casts each slot into its field. The new test calls for phone, URL and notes text. The screen should also carry the employer's address and email. So the binding needs fields for an address container and text and an email container, at slots 6, 7 and 8, and the count passed to mapBindings has to go from 6 to 9 or the new slots will be past the end of the array. The ids address_container, address_text and email_container must exist in the fragment's layout, which I still need to check or add.

Beyond the binding, the fragment itself probably needs to load the contact from the server. It has to fill the text views, hide containers for empty fields, and make the phone text a clickable span that fires ACTION_DIAL with a tel: URI. The test should pin down that the notes and URL show up after loading. It should check that phone_text reads "(800) 555-0199" and that clicking its single ClickableSpan starts a dial intent with data "tel:(800) 555-0199".